The `notNull` operator maps to "not null", which yields invalid SQL such as "col not null". It should give "is not null", matching `isNull`. Also, `Jdbc.parse` should skip a valueless flag like `?flag&b=1` and return only the key=value pairs.

In the `Operator` table, `isNull` maps to "is null" but `notNull` maps to "not null". Any where clause built from it reads as "column not null", which databases reject. The fix is a one-word change in the table: `notNull` should map to "is not null". `getOperatorName` probably does a reverse lookup over the same table, so I need to check that nothing elsewhere keys on the old "not null" text. The `Dao` and `DaoTest` work on batch rollback and enum and date bean mapping goes alongside this, but it does not touch this test class.

For `Jdbc.parse`, a query segment with no "=" is the edge case. How the current split handles it still needs a look; it may throw or store a null value. The wanted result is to skip such a segment. The test should pin down that "jdbc:x://h/db?flag&b=1" with `true` yields exactly Map.of("b", "1"), and that `Operator.getOperator("notNull")` returns "is not null".